The wallpaper tab's first grid is covered only for the default mode, where the twelfth cell is a "more" entry that opens the full category. When interstitials are switched on in the ad data file, that twelfth cell should act like every other wallpaper and open its detail at position 11. Nothing checks this today, so that mode can regress unnoticed.

Right now the test `categoryGridShowsTwelveAndMoreOpensCategory` does everything itself. It hosts `WallpaperFragment`, waits for `rv_review`, taps cell 11 of the 12 shown, and checks that `WallpaperActivity` opens with 13 items. I want a second test that differs only in the ad setting. It should turn interstitials on with `AdController.set("interstitial", true)` and then expect `WallPagerDetailActivity` with `extra_position` equal to 11. Copying the hosting and tapping into both tests would be noise, so I'll pull that part into a private static helper that taps the twelfth cell and returns the started intent. Each test then keeps only its own assertions. The grid comment about the twelfth cell being "more" stops being true in every mode, so that clause is dropped from the shared helper's comment.

`AdController` is probably a global switch, and the new test flips it. I still need to check whether Robolectric or the controller resets it between tests. If it doesn't, the existing category test could see interstitials on, depending on test order. In that case it may need to set the flag to false explicitly, the way the matting test does. The new test should pin down two things: the class of the opened screen, and the exact position extra, so that an off-by-one in how the grid maps cells to positions is caught.